The account screen (login by phone and password, then loading the user's profile) still calls the secondary, oddly named HTTP helper in the carnum http package. The HTTP helper classes are being regrouped across the carnum, movecar and paodingche package trees. This screen should go through the carnum package's standard HTTP helper, so that login and the profile fetch share the same client as the rest of the app. Login behaviour must stay exactly as it is today.

Today `AccountActivity` submits the phone and password through `HttpUtils_2.getInstance(this).DoPhoneLogin(NetConfig.PHONE_LOGIN, password, params, this, handler)`. On a successful result its handler stores "user_id", "access_token2" and "phone_num" from `LoginResultInfo`. It then calls `HttpUtils_2...DoGetUserInfo(login.uid, this)` to fetch the nickname and face. On code 10001 it toasts `msg.obj`. The class Javadoc links `HttpUtils_2#DoPhoneLogin` as well. The reason for the second helper's name is unclear.

The need comes from the regrouping of the support.http files. The helper that lived under `com.teldarel.movecar.support.http` is moving into `com.teldarel.carnum.support.http`, and its imports are being rewritten to the carnum model, app and support classes. That makes it the natural home for this screen's calls. I could keep pointing at `HttpUtils_2`. But I would rather use the package's main `HttpUtils` than depend on a parallel helper that will probably drift or go away. Whether it goes away still needs a look. I will switch the import, both call sites and the Javadoc link together, so nothing dangling remains.

I need to confirm that the carnum `HttpUtils` provides `getInstance` accepting an Activity or Context. It must also provide `DoPhoneLogin` with the same five arguments, and `DoGetUserInfo(String, ...)` with the same callback contract. It should post the same message codes to the handler, including 10001 carrying the server's reason. Any other classes still importing `HttpUtils_2` probably need the same switch. A test should pin the behaviour: a successful login stores the three preference keys, triggers the profile fetch and saves "nick_name" and "face". A 10001 response should show the server's message and store nothing.